The lambda parameter in the template-walking filter of DefaultProjectBuildStrategy is named filesInFirstLevelDirectory. That is misleading: the walk descends to any depth, and the filter only drops files directly under the root. Rename it to describe what it actually holds, with no change in behaviour.

The method walks yamlTemplateDirectoryRootPath with a depth of Integer.MAX_VALUE. It keeps each path that matches GLOB_FOR_TEMPLATE_YAMLS and whose parent is not the root itself. So the filter receives every walked path, including the root, directories and files at any nesting level, not just files in the first-level directory. The name filesInFirstLevelDirectory misreads the depth, and the comment above it is the only accurate description. A neutral name like path says what the variable holds and lets the comment carry the meaning. I'm doing the same kind of cleanup in CommandCentralAssetBuilder.extractFileName, whose parameter and local are named for a template parent directory even though it works on any path.

This is a rename only. The glob match, the parent-equals-root exclusion and the requirement that the caller close the stream all stay as they are. Existing tests for which templates are picked up should pass unchanged. If such tests exist, they should cover a template nested below the first level, one directly under the root, and one at the first level.